There is no way to edit a client who already exists. A user who wants to fix a name, age, contact details, sex, note or photo cannot do it. They want a form that opens already filled with that client's details, checks the same required fields as adding, and hands the edited values back to the list.

AddPatientActivity holds its widgets as private fields: photoView, the two sex radios, and the name, age, mobile, email and note edits. Only rootDir and patientDir are package-private. I want the edit screen to reuse the whole add form by extending AddPatientActivity. It then fills those widgets from the intent extras, retitles the toolbar and returns result code 102. A subclass cannot touch private fields, so they have to open up. Getters or a separate layout would duplicate the form for no gain. The subclass lives in the same package, so package-private matches how rootDir is already exposed. protected would also work but is not needed.

The subclass also relies on sex, photoFileName, fileExists, getAppRootDir and SexRadioListener. Those still need a look to confirm they are reachable from the same package. Nothing about AddPatientActivity's own behaviour changes. The edit screen points rootDir at the client's own folder, so a new photo lands there. A test should open the edit form and check that the fields are prefilled. After saving, it should check for result 102 with the trimmed values, and for the stored image path when no new photo exists.